When planning a ride, choosing the start point wipes out the destination that was already picked, and choosing the destination wipes out the start. Each choice should change only its own endpoint, so users can set both ends in any order without re-entering the other.

Right now `setStartWaypoint` calls `setWaypoints(startWaypoint, null)` and `setEndWaypoint` calls `setWaypoints(null, endWaypoint)`. Both replace the whole `waypointsPair`, so the other endpoint is always reset to null. Their doc comments describe this as intended, but from the user's side it means a complete route can never come from setting the two ends one at a time. I'll fix this by passing the current value of the other half from `waypointsPair`, so each setter still goes through `setWaypoints` and keeps whatever that method does afterwards. I'll rewrite the comments to describe the new behaviour.

Passing null on purpose should still clear just that one end. Any callers that relied on the reset behaviour probably need a look. A test should set the start, then the end (and also the other order), and check that both values survive. It should also check that nulling one side leaves the other side as it was.